Clicking the south face of a block with a job sign near its bottom-left corner gives the wrong sign. The sign should attach to the south face, as it does when the click is nearer the middle. Instead it is probably treated as a click on a horizontal face, or it resolves to an east or west edge. Placement should follow the face that was actually clicked, and a test should cover this.

In BlockJobSign the face and edge are chosen from pixel values, not from the raw hit coordinates. The comment above that code says the y band is 0 or 2 only when hitY is exactly 0 or exactly 1, which means a horizontal face. But the checks compare yPixel against 0 and 16, and xPixel against 0. If xPixel and yPixel are hits scaled to sixteenths and rounded down, as I expect (I still need to confirm how they are computed), then a click at hitX 0.02 and hitY 0.03 on the south face gives pixel 0. That puts the click in the horizontal band, and the X edge test then returns EAST. I will compare hitY with exactly 0 and 1, and hitX with exactly 0, which matches the comment's intent. This is more direct than adding tolerances or changing how the pixels are rounded. I also need to check any other test on xPixel, yPixel or zPixel that means "exactly on the face".

While I am in this code, I will make replaceBlock return false when nextSigns is null as well as when it is empty. A caller could hand it a missing list, and I should check which callers can. In BlockJobsTest, the baker sign held count goes to 2, and I add a second placement at 1012 63 0 on the south face at 0.02 0.03 1. The test expects minefield:job_sign_baker[position=south] at 1012 63 1.